Step reports across the upload and config code pass bare numeric codes, such as 204 for a tid with no config or 112 for a submit error. Nobody can read the meaning at the call site, and the same number is typed out separately in several classes. I want the code to name each step code so it reads clearly and the copies stay consistent.

In AppConfig, a tid with no config is not created. The code only bumps the cached count on the config path, and otherwise calls AthenaCore.getReporter().step(tid, 204, ...). The comment is the only thing that explains 204. The upload classes work the same way with 105, 106, 107, 108, 112, 160, 161, 164 and 203, and 112 shows up in both UploadManager and UploadManager2. I'll add named constants to StepCallBack, which is the callback interface these steps report to, and import it everywhere step is called. I'm choosing that over per-class private constants, which would keep the values duplicated.

The constant values must match the old numbers exactly, because whoever consumes step reports probably keys on them. STEP_NO_CONFIG has to be 204, STEP_SUBMIT_ERROR has to be 112, and so on. I still need to check for any other callers that pass literals. A test should pin every constant to its old number, and confirm that an unknown tid still reports 204 with the "tid:" message.